The liveness-check result codes (1001 through 1011) appear as bare numbers in several places: the activity that sets them, the helper that maps them to callback failures, and the JS bridge that maps them to error strings. The callback interface even calls its third parameter "width" when it actually carries a result code. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place and referenced everywhere, and the callback's parameter and docs should describe what it really carries.

In this file, onActivityResult checks resultCode against Activity.RESULT_OK. Then it switches on the literals 1001 through 1010, calling onLiveError with a matching string resource for each. The same numbers are written again in the live activity's setResultCode calls and in the helper's errcode chain. The helper also compares against -1 where it means Activity.RESULT_OK. Nothing ties these copies together, so a reader has to guess what 1007 means, and changing a value means editing several files by hand. The fix is to keep the codes as named constants on BaseLiveActivity. The activity already extends it, and the other callers refer to it. Each literal then becomes a reference.

The constant names follow the meaning already stated by the string resources and the existing comments: NO_PERMISSION, CANCEL, the LICENSE variants, HACK, OVER_MOTION, and the two TIMEOUT cases. The behavior must not change. Every constant has to equal the literal it replaces, and the case-to-string mapping stays exactly as it is. Because the constants become case labels, they need to be compile-time static final ints. Otherwise the switch won't compile. 1011 (DO_OTHER_ACTION) doesn't appear among the cases in this part of the file, and I'll leave that alone. A test should send each code through onActivityResult and check that the same error string comes out as before.